The paper grade picker dialog crashes when the user taps confirm while the paper config has no grades, or when the selected grade has no subjects. The dialog's labels already tolerate these empty lists, so confirm should do the same and report missing ids instead of throwing. Separately, the remembered original subject should be the first subject of the first grade, so it matches what the dialog resets to.

The confirm click handler indexes straight into paperConfig.supports[gradeIndex] and then into that grade's subjects[subjectIndex]. An empty supports list, or an empty subjects list, throws there. The labels avoid this because they use getOrNull. I want confirm to use the same lookup. I'll fetch the support once with getOrNull and reach its subject with getOrNull too, then pass nullable ids and names to onSelectListener. The callers probably treat a null id as 0, but I still need to check that their parameter types accept null. The type pair keeps using keyAt and valueAt on Constant.typeList, which I'm leaving alone.

originSubject is currently taken from subjects.getOrNull(0), meaning the first entry of whatever subject list was built. That list follows the resolved grade, which may not be the first one. clearCache resets to the first grade and its first subject, so I'll derive originSubject from supports[0].subjects[0].name, falling back to an empty string. originGrade and originType stay as they are.

Tests should confirm with an empty supports list and with a grade that has no subjects, and expect nulls rather than a crash. A third test should check originSubject when the initial grade isn't the first one.